The dashboard view model's three validation flags have misleading names. The flags that mark a missing vehicle, a missing maintenance type and a bad odometer reading are called loading, toast and refresh state. Each is also exposed under a second name that sounds like UI visibility: date picker visible, vehicle menu expanded, type menu expanded. Anyone touching a "menu" or "picker" flag silently flips a form error. I want each flag named for the field error it reports, with one name per flag.

Today the constructor creates three state flows, all starting false, and stores each under two public names. loadingState is aliased as datePickerVisible, toastState as vehicleMenuExpanded, and refreshState as typeMenuExpanded. The save action clears all three first. It then sets loadingState when vehicleId is 0, toastState when maintenanceTypeId is 0, and refreshState when odometerReading is 0 or below, with no early exit. After a successful insert or update, SyncErrorHandler resets all three to false. So these are field errors in every real use, and the class comment calling them visibility flags is wrong too. The aliases are the real hazard: a write to vehicleMenuExpanded, for example, would actually be a write to the type error.

I'll rename the three flows to vehicleError, typeError and odometerError and drop the aliases rather than keep deprecated ones. Leaving the menu and picker names around would keep inviting the same confusion. I still need to search for any remaining reader of datePickerVisible or the menu flags. If something truly drives a picker or menu with one, it needs its own flow, not one of these. Every caller has to follow: the validation lambda, SyncErrorHandler, ModelScreenContent, the form test, and CarDetailScreen. I'll also give CarDetailScreen's constructor parameters meaningful names, since formState and dialogState are really strings and settings. Tests should pin down several things. Each missing field sets only its own flag, and all three can be set at once. Both a zero and a negative odometer reading are flagged. A successful save clears every flag.